AFItem still imports its null-to-false Boolean helper, orFalse, from a placeholder package instead of the shared extensions package that other models use. It also reads inventory availability through a function call. The model should compile against the real extension and the inventory's property-style availability flag, so it builds alongside the other migrated models.

Today AFItem imports orFalse from the unnamed package, and it computes isInventoryAvailable by calling inventory?.isInventoryAvailable() and falling back to false. The companion models are moving their Boolean unboxing to com.selsadex.android.extensions.orFalse, some of them through an alias for unboxOrFalse. So this file should point at the same real source. Otherwise its orFalse import probably resolves to nothing or to a duplicate. The inventory type apparently exposes availability as a property now, not a method, so the call site has to drop the parentheses.

I keep the elvis fallback instead of switching that expression to orFalse(). It already gives false for a null inventory and reads clearly. The toTitleCase import still comes from unnamed, and I leave it for separate work. A test should pin down that a null inventory yields false, and that an inventory reporting available or unavailable passes that value through. I still need to check the inventory class to confirm the property's exact name and type.